The advertisement parsing in BleUtil has leftover getter calls whose results are ignored or overwritten before use. They make the parsing logic hard to read and review. The parser should read each flag only where a value is actually used, with unchanged results.

When the parser fills in result, it calls ad.getFlagC, getFlagD, getFlagE and getFlagF as bare statements and discards what they return. Later, when getFlagB() is at least 0x18, it assigns getFlagD to a local size twice and never uses it. Inside the getFlagB() >= 0x20 branch it does the same with a local tmp from getFlagE. None of these values reaches result. The real reads, such as the address type taken from getFlagE() shifted right by 2, stay as they are.

I am deleting these statements rather than wiring the values into result, because nothing in the surrounding logic suggests a field they were meant to fill. Before deleting, I need to confirm that the getters on ad are plain accessors. A getter that advances a cursor or otherwise changes state would make these calls meaningful. The empty 0x18 block goes away entirely. A test should feed advertisements whose flag B falls below 0x18, between 0x18 and 0x20, and at or above 0x20, and check that type, channel, timeout, name, enabled and offset come out the same as before.